In InstalmentGateWayConfig.convertLimitRate, the local variables limitRate1, limitRate2 and string say nothing about what they hold. That makes the parsing of the comma- and pipe-separated limit rate setting hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

Today convertLimitRate splits limitRate on commas into limitRate1. For each element, bound to a loop variable named string, it splits on an escaped pipe into limitRate2. It adds that array to limitRates only when it has exactly two parts. Those numbered names hide the two levels of structure. I'll rename them to limitRateEntries, limitRateEntry and limitRateParts, so each name says whether it is the whole list, one entry, or that entry's pieces. This matches the naming cleanups going into other files alongside it. I'm not restructuring the method, for example by dropping the redundant null checks on split results, because this is a rename only.

Everything else stays the same: the null guard on limitRate, the initial capacity of 64, the escaped "\\|" regex and the length == 2 filter. The existing comment about trailing empty parts still holds, since "3|" still yields one part and is dropped. These are all locals, so no callers change. A test should pin parsing such as "3|1.5,6|2,3|" to two pairs, and should leave limitRates null when limitRate is null.